When a user loads cash onto another card, the confirmation step does not tell them what the bank will charge for it. They confirm the amount, enter their PIN and the SMS code without seeing the fee. We want the confirmation summary to end by stating the charge, for example "You will be charged a fee of KES 25.", using the tariffs the bank publishes. Users should know the cost before they authorise a transaction.

Today the card-loading test signs in, opens LoadOtherCardActivity, fills in the name and an amount of 500, submits, confirms, enters the PIN and waits for a status code. Nothing in it checks what the confirmation dialog says, and the flow as written never touches the service tariffs. So a fee can be missing from the summary without any test noticing. The fee has to come from the bank's tariff data. That data is probably fetched when HomeActivity starts and stored in SharedPreferences under "PS_SERVICES_TARIFFS" in the "lukalaKOCELAHFMeBankPrefs" file. LoadCardFragment needs to read it when it builds the summary. Exactly when HomeActivity fetches and stores the tariffs still needs a look.

I am not adding a separate tariff fetch inside the load screen. The test builds HomeActivity first and waits until the stored tariffs are non-empty. That mirrors the real path, where a user lands on home before loading a card, and it keeps one source of tariffs. One edge case still needs deciding: if the stored tariffs are empty or the service has no entry, the summary should probably leave out the fee sentence rather than show a wrong amount. The confirm dialog has to be reachable from the test as form.confirmDialog, with the text in a view whose id is R.id.summary.

The test should pin down that the summary ends with exactly "You will be charged a fee of KES 25." for a 500 load, before the PIN and SMS steps still run to completion. The tariff guide test also changes: it now opens TariffActivity, taps its otherServicesLink and opens TariffDetailsActivity from the started intent. It then checks that the list holds exactly three charges, the first "Cheque book" at "KES 20.00 per leaf". So tariff categories must filter their own entries.